FunctionObserver in com.video.timewarp.activity is built on placeholder types (DataObserver, FunctionHolder, ValueCallback, MediaItemsCallback, ValueChecks). Because of that, it cannot be registered as a real AndroidX LiveData observer for a Kotlin lambda. It should behave as a proper Observer that wraps a Kotlin function, and it should compare equal to other observers that wrap the same function.

Right now FunctionObserver implements DataObserver and FunctionHolder, stores a ValueCallback, and takes a MediaItemsCallback in its constructor. Its equals accepts anything that is both a DataObserver and a FunctionHolder, then compares the wrapped function through ValueChecks.areEqual. None of these types line up with androidx.lifecycle.Observer or with Kotlin's function-adapter convention, so LiveData cannot use it directly. Nearby code is moving the same way: BindingFragment now implements Observer<Object>, and ChangeObserver now stores a Function1.

I will make it implement Observer<Object> and kotlin.jvm.internal.FunctionAdapter. The field and constructor become Function1, and getFunction becomes getFunctionDelegate. equals keeps its shape, checking for both Observer and FunctionAdapter, and switches to Preconditions2.areEqual. The rest of the class is out of view here. hashCode should probably hash the same function so it stays consistent with equals, and any onChanged method needs a look to confirm it forwards to function. Callers that pass a MediaItemsCallback will have to pass a Function1 instead.

A test should show that two instances wrapping the same Function1 are equal. It should also show that an instance is not equal to an object that is not an Observer and FunctionAdapter.